The activities that restore the saved metal in their spinner each call the found position something different: `set`, `pos1`, or `id`. The name `id` is misleading because the value is a list position, not a spinner id. The code should read the same in every screen, with a name that says what the value is.

In the round bar activity, a loop walks the metal list from `getMetalHistoryData`. It compares each item's `getSpinnerId()` with `AppPreference.getMetalId(context)`. It stores the index of the first match in a local named `set`, which starts at 0 so the first metal is the fallback, and then passes that index to `spinnerMetal.setSelection`. The same loop appears in the square bar, square tubing and pipe activities. There the local is `set`, `pos1` and `id`. `set` reads like a verb, `pos1` hints at a second position that does not exist, and `id` is easy to mix up with the spinner id being compared.

I'll rename the local to `selected` in all four places. Factoring the loop into a shared helper is out of scope for now, because this is only about readability. The pipe activity's comment names the variable, so it has to change with it. The comments about the listener being attached after `setSelection` stay as they are. Behaviour does not change, so no new test is needed. An existing check that the stored metal is restored, and that the first metal is used when nothing matches, should still pass.